Buying a mystery potion with gold gives confusing feedback. A player whose gold is split across stacks can get several "not enough gold" messages from one click, or that message even when a later stack pays and the potion is sold. Also, a potion entry in the config without an effect should not crash the potion loading. It should simply name no effect.

Today the purchase handler walks the inventory. For each stack it either sells a potion and returns, or, when that stack's amount is below GoldNeededToGetAMysteryPotion, sends DontHaveMoney on the spot. So the message depends on each stack, not on the outcome of the click. Small stacks before a paying one produce a wrong warning, and several small stacks produce several warnings. The real condition is "no stack paid". Since a sale already returns out of the method, the simplest fix is to drop the per-stack else branch and send DontHaveMoney once, after the loops end. Control only gets there when nothing was bought. The message still formats the same configured amount.

In the potion loader, getString on a missing effect key probably returns null, and the toUpperCase call on it would throw. I'll give it a default of "". That way getByName just finds no effect, which it most likely reports as null. The code after that still needs a check that it handles a null effect well. A test should check that one click with split gold gives either one sale or one message, never both. It should also check that an entry with no effect loads without an exception.